The generated-style view binding classes, including the one for `IngredientViewHolder`, depend on a separate `ViewFinder` helper for looking up and casting views. That helper is imported from two different packages across classes (`binding` in some, `bindings` in another), so the bindings do not share one dependency and may not resolve. All view bindings should use the lookup and cast helpers that ButterKnife itself provides. The classes already depend on ButterKnife through `Unbinder`, and using its helpers keeps every binding consistent and buildable.

Today `IngredientViewHolder_ViewBinding` fills `container`, `check`, `image`, `name` and `price` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`, with a field description string for each. The class already implements ButterKnife's `Unbinder`. The sibling bindings import `ViewFinder` from `binding` in most cases but from `bindings` in one. That mismatch is the core problem: the helper is not a single, reliable dependency. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape, so I can swap the import and the call sites directly. Each id, description string and target class stays exactly as it is. I prefer this to unifying the two `ViewFinder` packages, because ButterKnife is already on the classpath and is the natural owner of these helpers.

Behaviour should stay the same. A missing id fails through `findRequiredView`, and a view of the wrong type fails in `castView`, with the field name in the message. This file mixes `company.tap.gosellapi.R` for `container` and `image` with `com.durratchina.android.R` for the other three. That mix is unchanged, but it needs a look to confirm those ids really exist in the inflated layout.

The same swap has to go through every other binding class. In the saved-cards adapter binding, the current `findView` calls become `findRequiredView`, which means those views become mandatory. The account saved-cards bindings also need an `unbind()` override to satisfy `Unbinder`. It is worth checking whether this class needs one too. A test should inflate the row layout, build the binding, and assert that each field is non-null and has the expected type. It should also check that a layout missing one of the ids throws.